The movie callback interface refers to the movie detail type by a name with a dollar sign that does not resolve in Java source, so it and the classes using it fail to compile. It should use the MovieDetail type nested inside VideoModel so the build works.

Right now MovieCallback imports jsonrpc.api.call.model.VideoModel$MovieDetail and declares onMovieDetail with AsyncLoadTask<VideoModel$MovieDetail>. The compiler accepts a dollar sign as part of an identifier, so it looks for a top-level class with that literal name. MovieDetail is probably a nested type of VideoModel, so that class does not exist and the lookup fails. The fix is to import VideoModel and write VideoModel.MovieDetail. I could import the nested type directly instead, but the fragment and callback classes are moving to the qualified VideoModel.MovieDetail form, so I am matching them. The onMovies signature stays as it is, since it already uses MovieListResult.

The callers need the same change. MovieDetailFragment holds AsyncLoadTask<VideoModel.MovieDetail>, and MovieDetailCallback extends that type. Their generic arguments must match the interface exactly, or the types will not line up. The first check is a clean compile. After that, a detail request should still reach MovieDetailCallback and fill in title, runtime and genres as before.